When a media download fails because the request itself throws, or because the answer has no body, the progress dialog quietly closes and the user gets no message. Failures should end in a visible error message so users know the download did not work. Non-200 responses should also be closed once they are no longer needed.

Right now UserAgentFetchThread has an outer catch that only logs the exception message and calls mainActivity.progressDialog.dismiss(). A network failure therefore ends with the dialog gone and nothing on screen. A null body from getResponse.body!! throws outside the inner try, lands in the same catch, and ends the same way. On a non-200 status the thread passes getResponse to CookieFallbackFetchThread and returns, but it never closes the response. I want the outer catch to post RequestErrorRunnable through mainActivity.runOnUiThread. I am not dismissing the dialog directly here. That runs on a worker thread, and the error runnable can probably handle the dialog itself, which I still need to check.

The non-200 branch should close getResponse before it starts the fallback thread. I need to check that CookieFallbackFetchThread does not read the body of the response it gets, because a closed body can't be read. The other fetch threads need the same handling: close non-200 responses and show their error runnables in their catch blocks. A test should force the request to throw, and separately return a null body, then check that the error message appears. A second test should check that the non-200 path still reaches the fallback.